Shared helpers used by the reporting screen have been reworked across the app: image pickers, camera and location permission checks, view margins, and the map's location-selected callback. The reporting fragment still calls them the old way, so it no longer builds. Bring it in line with the new forms so it compiles and behaves as before. The camera and gallery photos should still reach the report. The form label should keep its larger or smaller top spacing. A location picked on the map should still fill in the address and move the camera. Permission prompts should still appear when needed.

The reporting fragment registers its gallery and camera launchers by calling static-style helpers on GalleryPicker and TakePicturePicker and passing the fragment in. It starts the pickers the same way. It checks camera and location permission through extension calls on requireContext(), and it requests permission through receiverless calls. It sets the form label's spacing with a single positional argument to setMargin. For the map it implements an OnLocationSelectedListener with onSuccess(address, latLng) and an empty onFailure(). The shared code behind all of these has moved, so each call site here has to follow it.

For the pickers, the other fragments now import the companion-level registerGalleryLauncher and registerTakePictureLauncher and call them with the fragment as receiver. I do the same here, and I do it for startGalleryPicker and takePicture as well, so launchCamera and launchGallery become plain calls. The launchers stay as property initializers. That matters because registration has to happen before the fragment is created, and keeping them as overridden vals on the provider interfaces preserves that. The callbacks still forward it.uri to onImageSelected. Elsewhere the result's uri is treated as nullable and guarded with an early return, so I still need to check that onImageSelected accepts a nullable Uri. If it doesn't, this call site needs the same guard.

The permission helpers now take their target explicitly. isCameraPermissionEnabled and isLocationPermissionEnabled take a context, and the request functions take the fragment. I pass requireContext() and this, which matches what the old receivers were. The early return on a null context before the location check stays in place, so requireContext() is still only reached while the fragment is attached. In requirePermissionEnabled, code 0 still returns true without any check. In requestPermission, code 0 still does nothing.

setMargin now appears to take named per-side parameters; LocationActionAdapter moves to top = as well. The comment says the form label gets larger spacing when the done-reports card is hidden, which is vertical spacing above it. So I pass the value as top, keeping spacing_large when reportsLabel is empty and spacing_medium otherwise.

The map listener is now onLocationSelected(latLng, address), with the point first and no failure callback. The old onFailure was empty, so dropping it loses nothing. The swapped argument order is the real risk. Both parameters keep their names, so the body can stay as it is: it stores selectedAddress, sets tvAddress, stores selectedLatLng, centers the camera and hides tvAddressError. I need to override the exact new name, or the anonymous object won't compile against the interface.

A test should pin down several things. Selecting a location fills tvAddress with the address and not the point, centers on the given point, and hides the address error. The form label's top margin is spacing_large when reportsLabel is empty and spacing_medium otherwise. Permission code 0 passes without a check, while code 1 consults camera permission and requests it when it is missing. Without location permission, the camera falls back to the default position and the location request is made. A gallery or camera result reaches onImageSelected. Any remaining callers of the old forms in other screens also need to be updated.